The delayed-cash card adapter decides each card's title, button, countdown bar and click action by comparing the card's status against bare numbers 1 through 6. Readers have to memorise what each number means or rely on the Chinese inline comments. The adapter already has named status values in its companion object, but nothing uses them, so the two can drift apart silently. Every status check in the adapter should read by meaning rather than by number. Rendering and click behaviour must stay exactly as they are. The companion object's description should stop calling itself a mirror of the literals.

The adapter branches on `model.status` in several places. In `onBindViewHolder`, a `when` picks the title, button text and visibility. A separate check decides which cards get the reset progress bar and "倒计时结束" text when the countdown ends. The item click listener has another `when`. The data-setting loop fills `animMap` and counts `margeNum`. All of these compare against integer literals 1 to 6, and only an inline comment says what each one means: 可提现, 待答题, 待解锁, 待提现, 可合成, 已超时. The companion object at the bottom already declares `GO_TO_WITHDRAWAL = 1` and, going by the names, probably `GO_TO_ANSWER`, `WAITING_LOCK`, `WAITING_WITHDRAWAL`, `GO_TO_MARGE` and `ALREADY_TIME_OUT` for 2 through 6. Its doc comment admits these only mirror the literals.

The problem is that the status meaning lives in two places: the literals in the logic and the constants nobody reads. If a status value ever changes on the server side, someone could update the constant and leave the literals behind. The reverse could also happen. It is also easy to mix up 3 and 4 when reading the countdown-end condition, which lists the statuses out of order (3, 2, 1, 4).

I'll replace every literal status comparison with the matching constant. That covers the `when` branches in bind and click, the four-way OR in the countdown-end condition, and the two `data.status == 5` checks in the data loop. Before I do, I need to confirm each constant's value matches the branch comment I'm mapping it to. That holds for `GO_TO_WITHDRAWAL = 1`, but I still have to check the rest in the companion. I also need to check that they are all `const val`. Kotlin `when` accepts any expression as a branch, so non-const values would compile too, but `const` keeps these as compile-time constants like the literals they replace. I won't introduce an enum or sealed class, even though the `when` blocks suggest one. The status arrives as an Int on the model, and converting it would touch the model and parsing code for no behavioural gain. The existing constants are the smallest step. I'll also keep the odd spelling `GO_TO_MARGE` as it is, since `margeNum` uses the same spelling and renaming is a separate concern.

Behaviour must stay identical. The `isMerge == 1` check inside the mergeable branch is not a status value, so it stays a literal. The same goes for the progress values 0 and 100. The prose comments that mention "status 5" and "statuses 1 to 4" stay accurate, because the numbers themselves don't change. I'll rewrite the companion's doc comment so it describes the values as the card statuses handled in binding and clicking, not as copies of literals.

Nothing else in the file needs to move. The casts, the `goToWithdrawal(model.id)` call and the `switchFragment(0)` call are untouched. If other classes compare these statuses against literals, that needs a separate look. This change keeps to this adapter.

A test should pin down that each status 1 to 6 still produces the same title, button text and enabled state as before. Clicking a card with status 1, 2, 3 or 4 should trigger withdrawal, the fragment switch, or the matching toast, and status 6 should do nothing. The countdown-end reset should apply to statuses 1 to 4 only. `margeNum` should count every status-5 card, and `animMap` should get entries only for status-5 cards with `residueMergeNum` above zero.